The response classes keep their lazily created child serializers typed as the opaque t4.f, with the thread-safety mode given as t4.g_2.PUBLICATION. ChamadosResposta does the same. These types are unclear names, while the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode describe the same contract. The serializer arrays should use the standard types so the code is readable and consistent across all response classes.

ChamadosResposta holds a single-slot static array, lazySerializers, built in the static initializer. The array is typed t4.f[], and its one entry comes from t4.a_2.c with t4.g_2.PUBLICATION and a ProviderFactory(28). The deserializer assigns the array to a local t4.f[] and reads slot 0 for the chamados list. The type t4.f probably plays the role of kotlin.Lazy, and t4.g_2 the role of LazyThreadSafetyMode. The sibling classes Comanda, MesasResposta, ProdutosResposta and LoginResposta get the same retyping, so this class should match them.

I keep t4.a_2.c as the factory call and pass LazyThreadSafetyMode.PUBLICATION to it, so each entry is still built lazily as before. For this to compile, t4.a_2.c must accept that mode and return something assignable to Lazy, which I still need to confirm. I change the field type, the initializer and the local variable in deserialize, and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I still need to check any other place in this class that reads lazySerializers. Because slot 0 maps to element chamados, the index must not move. A round-trip test that decodes and re-encodes a ChamadosResposta with a few chamados should pin down that slot 0 still resolves to the list serializer.